The recent-search loader sizes its result lists with `CollectionsKt.l`, an unreadable helper name that hides what the code does. These calls should use the readable Kotlin collection helper name, the same cleanup other classes are getting, so the loader is easier to read and maintain. Behaviour must not change.

The loader runs a Realm query and copies each result out with `copyFromRealm`, so the list stays usable after the Realm is closed. It then does a second pass that turns those detached copies into `RecentSearch` objects. Both intermediate `ArrayList`s take an initial capacity from `CollectionsKt.l(collection, 10)`. That name says nothing to a reader. The call means "use the collection's size if it has one, else 10", which is what `collectionSizeOrDefault` is for, so I am renaming both calls. Other classes are getting the same kind of rename, such as `Timber.Forest.e` and `CollectionsKt.toList`/`emptyList`.

Nothing in the logic changes. The default of 10 stays, and both iteration loops stay the same. I still need to confirm that `collectionSizeOrDefault` resolves from this class. The capacity is only a sizing hint. A test should pin down that an empty table still gives an empty list, and that a populated table gives one `RecentSearch` per row.